The map screen's bottom sheet and camera-move handling compare and assign bare integers: 3 and 5 for the sheet's expanded and hidden states, and 1 for the reason a camera move started. Comments have to explain what each number means, and those comments can drift from the code. I want these spots to say what they mean directly, in terms of the library's own named states and reasons, so the sheet show/hide logic, back-button handling and gesture detection read clearly and stay correct if anyone edits them. Behaviour must not change.

Right now BaseMapActivity drives the bottom sheet with raw integers. showClusterSheet sets the state to 3. collapseSheet, initBottomSheet and onBackPressed set it to 5, and onBackPressed also checks for 3 to decide whether to hide the sheet or pass back to super.onBackPressed. In onMapReady, the camera-move-started listener sets movedByGesture when reason == 1. Each magic number elsewhere is only explained by a nearby comment, and initBottomSheet has no comment at all, so its 5 is opaque.

The fix is to use the names the libraries already expose. For the sheet, 3 becomes BottomSheetBehavior.STATE_EXPANDED and 5 becomes BottomSheetBehavior.STATE_HIDDEN. For the camera, 1 becomes GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. These are compile-time constants with exactly the values the code already uses, so behaviour stays the same. I could add private constants in the class instead, but that would just copy the library's definitions and could still drift from them. Referencing the library names directly is clearer and needs nothing new. GoogleMap and BottomSheetBehavior are already referenced in the file, so the imports are probably in place, though I'll confirm GoogleMap is imported.

The comments change too. The ones that only translated the numbers go away, because the names say it. I keep the parts that carry real information: showClusterSheet still warns that cluster must be non-null or the cast throws. collapseSheet still notes that STATE_HIDDEN is allowed only because initBottomSheet sets isHideable. The onBackPressed comment about hiding an expanded sheet first stays as it is. The cluster cast is untouched. Its fragility is a separate matter and isn't part of this cleanup.

There is one edge to check. onBackPressed hides the sheet only from STATE_EXPANDED, not from collapsed or dragging states, and that stays exactly as it is. Tests should pin the existing behaviour. With an expanded sheet, back hides it and the activity stays open. From any other state, back falls through to super. A move that starts with the gesture reason sets movedByGesture to true, and a move started by API or developer animation sets it to false.